In PropertyAnimatorWrapper, each forwarding method (translationY, setDuration, start, alpha) stores the animator it gets from the weak reference in a local named "output". The same misleading name appears in ViewAnimationBuilder's cancellation loop. The name suggests a result value rather than the animator being driven, so readers have to stop and work out what it holds. The locals should have names that say what they are, with no change in behaviour.

Right now every overridden method in PropertyAnimatorWrapper pulls a ViewPropertyAnimator out of mAnimatorRef and calls it "output". It null-checks that local, calls the matching method on it, and returns this, except start(), which returns nothing. Nothing is produced or output here. The object is simply the animator the wrapper forwards to, so "animator" is the honest name. ViewAnimationBuilder has the same habit. Its loop over animatorMap keys holds the current Animator in "output", resets it to null when the pending group isn't fully consumed, and cancels it if it is non-null after the loop. I'll rename that one too so both classes read the same way.

This is a pure rename, so the logic stays exactly as it is. That includes the weak-reference null check and the break and null-reset order in the builder loop. I'll check that no field or parameter named "animator" already exists in those scopes, because a new local could shadow it. Existing behaviour tests are enough here. At most, a test could confirm that calls on a wrapper whose reference has been cleared still return this and don't throw.